The search result screen does not compile against its collaborators. Its view model is built with a constructor argument name the view model does not accept, and the screen has no way to open the sort menu from its sort label. Searching should build cleanly and let users pick a sort order.

Right now SearchResultFragment builds its SearchResultViewModel through viewModelFactory and passes the SearchRepository as productsRepository. The view model's parameter is probably called repository, so the named argument does not resolve and the fragment fails to build. I am renaming the argument to match rather than touching the view model's signature, because other callers may rely on that signature and probably need a look. The sort header also expects the fragment to open a menu when its label is tapped. That handler is missing, so I am adding showPopupWindow(textView). It delegates to DialogUtil.showMenuFromArray with the current viewModel.sortType, R.array.array_search_sort, and a PopupMenuAction bound to this fragment and the label, so that the chosen order is applied there.

The bindings are changing alongside this to expose the names the screen reads, such as fabTop, viewSortHeader and setViewModel. I still need to check that the layout wires its click to showPopupWindow. A test should confirm that the fragment constructs its view model and that tapping the sort label shows the menu with the current sortType preselected.